The share screen's native ad listener is written against unclear single-letter types (t3.b_2.c_2 with a method named a) rather than the Google Mobile Ads native ad API. It should implement the SDK's public native-ad-loaded callback, so the ad loader can call it and the code stays readable and maintainable.

Today ShareImageNativeAdListener implements t3.b_2.c_2 and overrides a(t3.b_2). When an ad arrives it hides dTextAdvertisment (visibility 8), shows my_template (visibility 0), and then binds the ad. Those names say nothing about the contract. The rest of the ad code is moving to the public SDK: AppController now calls MobileAds.initialize, StartNativeAdListener takes NativeAd.OnNativeAdLoadedListener, and TemplateView.setNativeAd accepts a com.google.android.gms.ads.nativead.NativeAd. Once that happens, the old t3.b_2 object no longer matches what the template expects. So I'll implement NativeAd.OnNativeAdLoadedListener and rename the override to onNativeAdLoaded(NativeAd), leaving the body alone.

I won't wrap the old interface in an adapter. StartNativeAdListener already uses the public type, and keeping the two listeners consistent makes more sense. Wherever this listener is registered with the ad loader probably needs a look, to confirm it passes through the SDK's forNativeAd-style hook. A test should check that a loaded ad hides the label, shows the template, and puts the headline into it.